The sports app never sets up its crypto configuration or its PIN and login configuration at startup. The application's module registration covers tab bar, Peltedor and remote config, but nothing builds the keystore-backed secret source or registers the PIN/login settings. Anything that needs stored secrets or PIN/login config therefore has nothing to work with. Both should be registered at launch alongside the existing config modules, with the crypto one using the Android keystore.

Right now SportsApplication registers ConfigurationModule-style entries into moduleRegistry, ending with TabBarConfigModule, PeltedorConfigModule and RemoteConfigModule. Nothing constructs an AndroidKeyStoreBasedCryptographerInitializer, so there is no SecretSource for a crypto config module to hand out. I plan to register a crypto module that wraps that initializer, and then the PIN/login module, after RemoteConfigModule. That way it sits next to the other registrations instead of being built lazily somewhere else. The initializer needs an AndroidKeyProviderFactory, built from KeyStoreFactory, an AndroidKeyStoreKeyPairGenerator with a KeyGenParameterSpecInitializer, and a DefaultKeyFactoryWrapper. It also needs a cipher factory. I'm wiring the whole graph inline with plain constructors, which matches how the neighbouring modules are created.

Several other things have to change with this. The initializer's second parameter moves from CryptographerFactory to CipherProviderPairFactory over an RsaCipherProviderFactory. Its stored converter type widens to Converter<KeyPairSource, out StringCipher> so a factory returning a StringCipher subtype fits. KeyStoreFactory currently also implements an unrelated interface with unclear names (xc.a_2, a b(g_2) method that throws IOException "SERVICE_NOT_AVAILABLE"). I'm reducing it to the plain Converter and marking it internal. That makes me want to check that SportsApplication compiles in the same Kotlin module as KeyStoreFactory; otherwise the internal modifier blocks this reference. A test should pin down that both new modules end up in the registry after RemoteConfigModule, and that the crypto module gets a working initializer.